Fragments built on the shared base fragment have no common way to check whether a user is signed in and send them to the login screen if not. They also have no common way to open a task's detail page from a task or from a push notification. Each fragment repeats this logic, and the copies can drift apart. I want these helpers on the base fragment so every screen behaves the same. A second, clearer name for hiding the waiting dialog would also help.

The base fragment already has hideWaitingDialog, which dismisses mWaitingDialog only when the activity isn't finishing, the fragment is added, and the dialog is showing. Fragments like the nearby page are gaining flows such as comment reminders and task taps. Those flows need to require login and open task details, and in the adapter the item listener already calls CommonFunction.startTaskDetail(activity, task.getId(), task.isFlyersTask()) inline.

I'll add isLogIn on the base fragment. It returns true only when mApplication.isLogIn() holds and getDjiUser() is non-null. Otherwise it starts UserLoginActivity and returns false, so callers can just bail out. I'm checking both conditions because the new comment activity does the same, and a logged-in flag with a null user would otherwise slip through.

gotoTaskDetail comes in two overloads. The TaskModel one uses getId. The PushModel one uses getEvent_id, and I should confirm that this ID really is the task id. dismissWaitingDialog just delegates to hideWaitingDialog, so there is one path with the same guards. This needs imports for UserLoginActivity, CommonFunction, PushModel and TaskModel.

Tests should check three things. A missing user with the flag set still sends the user to login. Both overloads pass the right id and the right flyers flag. Dismissing after the activity finishes does nothing.